Every place that touches a fragment's view binding has to cast it to that fragment's specific generated binding class first. Examples are the LiveData observer that feeds the attention, city, history and train lists, and the departure/arrival swap click handler. These casts are noisy and easy to get wrong, and they only fail at runtime. I want each fragment's `binding` to already carry its concrete binding type, so callers can reach views like `rvTrain` or `tvDepartureCity` directly. A mismatch should then be caught by the compiler instead of crashing.

Right now `FragmentObserver` switches on `type` and, in each branch, casts `target` to the matching fragment (`AttentionFragment`, `CityManageFragment`, `HomeFragment`, `ShiftInquiryFragment`, `TrainFragment`). It then casts `target.binding` again to the matching generated class, such as `FragmentAttentionBinding` or `FragmentTrainBinding`. Only after that does it reach the RecyclerView, its `ResultAdapter`, and `submitList`. The home branch repeats the binding cast to call `smoothScrollToPosition(0)` when the list is not empty. The train branch repeats it to toggle `tvEmpty` visibility. `ShiftSwapClickListener` does the same cast on `fragment.binding`. That double cast only makes sense because `binding` is probably declared in a shared base fragment with a general binding type, so the compiler can't see the concrete class.

The fix I want is for the base fragment to expose `binding` with the concrete type, probably by making it generic over the binding class with each fragment supplying its own. The observer branches then need nothing more than the existing `(target as XFragment)` statement. Because `target` is a `val` constructor property, that cast smart-casts `target` for the rest of the branch, and `target.binding` already has the right type. I prefer this to keeping the casts, and to adding a typed accessor in every fragment. The casts are exactly the unchecked runtime risk I'm trying to remove, and per-fragment accessors would just spread the same boilerplate around.

The binding-class imports in the observer become unused and go away, and the same applies in `ShiftSwapClickListener`. Any other call site that casts a fragment's binding needs checking too, along with every fragment subclass, since each must now declare its binding type. The adapter casts to `ResultAdapter<T>` and the `any as List<...>` casts stay; they're a separate concern and remain unchecked. Behaviour inside the branches shouldn't move. The scroll in the home branch is still skipped for an empty list. In the train branch, `tvEmpty` still shows only when the list is empty, and the submit still happens before the visibility change and the scroll that follows.

Most of the value here is compile-time, so the main check is that the project builds without the casts. Behavioural tests are still worth having. Delivering a list through each observer type should reach the right adapter. The train fragment should show `tvEmpty` for an empty list and hide it otherwise. The home history should not attempt a scroll when empty. The swap click should still exchange the departure and arrival texts correctly.